Digipass set-up starts on the add-user step, but that step has no real screen today. AddUserFragment is a bare fragment with no input and no button, so a customer who has just ordered Digipass cannot type the number the bank texted and move on to the PIN. The job test works around this by calling the confirm use case directly and pushing the PIN screen by hand. The customer needs to be able to enter the texted number, be told when it is missing, and get to the PIN set-up carrying the bank's registration token and phone number.

At the moment AddUserFragment is an empty androidx Fragment, and its own comment says only its factory is used. RalriVelActivity shows it first, and nothing on it leads anywhere. DigipassJobTest covers the gap with a helper, confirmDigipassOrder, which builds a RalriVelConfirmUseCase on TestApp.ralriVelService(), sends it the bank's texted code as a ConfirmationNumberModel and waits for the ConfirmationResponse, and the test then calls digipass.getPresenter().startPinLogin itself. So the test checks the registration plumbing but never checks what the customer actually does.

I'll give the step a real screen, with a presenter that sits beside the other Digipass presenters. RalriVelFragment holds the input and the buttons. RalriVelViewPresenter reads the typed number. If the trimmed number is empty it asks the view to show an error. Otherwise it confirms the number and hands deviceToken and phoneNumber to the activity's RalriVelPresenterCallbacks. It goes to startFingerprintRegistration when biometrics can be offered and haven't been offered before, and to startPinLogin otherwise. Cancel asks the activity to exit. On first attach it also reloads the maintenance response, so the stored Digipass type is fresh. AddUserFragment then just extends RalriVelFragment. That keeps the class name and factory the activity already uses, so the navigation code doesn't change. I prefer this to folding the logic into AddUserFragment, because the view interface keeps the presenter testable.

Wiring: the activity's injector map needs an entry for AddUserFragment that builds the presenter from a new RalriVelConfirmUseCase over the shared service, the maintenance interactor, the activity's RalriVelPresenter as callbacks, and the local data provider. I'll add that in a helper next to the other Digipass injectors and call it from where RalriVelActivity is injected. I still need to check that ViewPresenterFactory.newInstance takes those four arguments in that order.

Edge cases. A blank or whitespace-only number must not reach the bank; it sets the error on confirmationNumberInput instead. The fingerprint branch depends on the device. In the Robolectric test I expect canSuggestBiometric to be false, so the flow should reach PinCodeFragment. That is probably true, but if the test flakes there it's the first thing I'll check. If the confirm call fails, SecureBaseObserver takes the error and the screen stays where it is.

The test should now drive the real screen. First, click confirmButton with the field empty and assert that the field's error is the digipass_confirmation_number_required string. Then type bank.textedCode("nino"), click again, and wait until the shown fragment is a PinCodeFragment. From that fragment's arguments, RalriVelArguments should give the registration token and a phone equal to "+995555123456". The rest stays as it is, only keyed by that token: a mismatched repeat resets the label to set_pin and registers no Authy device, a matching pair registers one, and the stored pass status equals the hashed PIN plus phone.

The confirmDigipassOrder helper and its imports (the use case, ConfirmationNumberModel, ConfirmationResponse) go away. EditText and RalriVelArguments get imported. The test name and class comment should say the customer now types the texted number before setting the PIN twice.